The project task list in ProjectTasksListModel decides whether to include completed tasks from a config permission flag, canAssignOrOwn, which has nothing to do with completion. It should follow the user's own show-completed preference instead, so the list matches what they chose to see.

Today loadTasks reads PreferencesHelper2.getConfig().canAssignOrOwn and passes it as the third argument to getTasksByTag. That argument is the includeCompleted flag. So whether completed tasks show up depends on an assign/own permission setting rather than on anything the user picked. The fix is to take the value from PreferencesHelper2.getInstance().getUserProfile().showCompleted. Other views are moving the same way, away from the config/settings objects and toward profile or helper values, for example SortedListView using getCurrentUserProfile().sortTypeOfAllProject. I leave the local variable named canAssignOrOwn. The name is now misleading, so I rewrite the comment to say that the flag is includeCompleted taken from the profile.

The bare PreferencesHelper2.getInstance() call stays in place. I still need to check that getUserProfile() cannot return null before a profile is loaded. A test should pin down two cases: with showCompleted true, getTasksByTag receives includeCompleted true, and with it false, it receives false, whatever canAssignOrOwn is set to.